Device info and the connection manager now expose their values as Kotlin properties rather than getter methods. The server events request code still calls the old getters, so it no longer compiles. It should read the advertising ID, bundle ID and HTTP client through the new properties.

ServerEventRequest.exec reads the advertising ID through deviceInfo.getAdvertisingId() and fails the Single with an error when that value is null. It then sends the ID and deviceInfo.getBundleId() as request headers. ServerEventsRequestManager builds a new request on every load from connectionManager.getClient(). Since those accessors are being turned into properties, these call sites have to become deviceInfo.advertisingId, deviceInfo.bundleId and connectionManager.client. This is a rename only, and the behavior stays the same.

The null check on advertisingId stays as it is. The property is probably nullable, like the old getter, so smart-casting it to a local still works. Reading client fresh on each flatMap keeps the current "whatever client the connection manager returns at that moment" behavior, so I won't cache it. Other callers of these getters elsewhere probably need the same update, and I should search for them. A test should confirm that a null advertising ID still emits the error and that both headers are still sent.